The community fragment no longer compiles against the current APIs. The main-tab interface now uses different names for the login-required flag and the show/hide callbacks. The login and follow-manage screens also expose their start entry points differently. Update the fragment so it builds again and keeps the same behaviour: the tab needs no login, guests are sent to login, and logged-in users reach follow management.

CommunityFragment implements MainTab and overrides isLoginRequired (returning false) and empty onTabSelected and onTabUnselected hooks. I need to rename these to getNeedCheckLogin, onPageShown and onPageHidden, keeping the same return value and the empty bodies. Kotlin property and companion access from Java is the likely source of the awkward shapes. LoginActivity.Companion.start is probably now a static-callable start, since CommunityLeaderActivity also calls LoginActivity.start. FollowManageActivity.Companion.start becomes FollowManageActivity.Launcher.launch. The Kotlin callers use FollowManageActivity.launch, which suggests a companion named Launcher, but I should confirm that it is annotated for Java.

The login guard shows up twice, in the header's follow-manage click and in the tv_follow item click. Both need the new call with the same arguments, requireActivity() and true. The early return after login stays. FollowEditActivity.Companion.start stays as it is. The first check is compilation. After that, a smoke test should confirm that a guest tap opens login and that a logged-in tap opens follow management or the follow editor.